Gender checks across the app compare `gender` against the bare numbers 1 and 2. It is hard to tell which number means male and which means female, and it is easy to swap them. Every comparison should refer to a single named definition of male and female on `UserInfo`, with behaviour unchanged.

In `RelationGiftDialog`, the CP tab only shows when the logged-in `userInfo.gender == 1`, the target's cached `detailedUserInfo.gender == 2`, and `cpList` has no entry whose `loverUid` matches `uid`. The same literals appear in many other places: the opposite-gender search in `RoomDataManager`, `UserStatsHelper`, badge colours in `MeFragment`, `UserInfoActivity` and `UserInfoDialog`, the start-or-join choice in `GuildMatchHelper`, `isFreeCall` in `VideoPreviewImpl`, and the modify screen. Nothing ties them to one meaning, so a reader has to trust the comments.

I'll compare against `UserInfo.USER_GENDER_MALE` and `USER_GENDER_FEMALE` everywhere. I'm replacing literals, not adding helpers like `isMale()`, so each condition keeps its exact shape. That matters because many branches treat "not 1" as female, 0 included, and some check 0 separately. The constants must equal 1 and 2, and I still need to check their declaration. Tests should pin down that the CP tab appears only for male → female with no existing CP, and that gender 0 still falls through to the same branches as before.